The Koin lookup classes, such as PresentationUtilsLookup, import Koin's Qualifier under the one-letter alias `a`. This makes their constructor signatures hard to read. They should name the type as Qualifier directly, so the `qualifier` parameter's type is obvious at a glance.

PresentationUtilsLookup takes a ComponentCallbacks, a nullable qualifier and nullable parameters, and serves as a Function0<ToggleState> that resolves the binding from the callbacks' Koin scope. The qualifier's type is written as `a?` because org.koin.core.qualifier.Qualifier is imported under the alias `a`. Why the alias is there is unclear. Nothing in these lines needs it: the name does not clash with another import, and the other Koin types (ParametersHolder) are written fully qualified. So the fix is to import Qualifier under its own name and write `Qualifier?` on the property. It is a rename only, and the property keeps the same type.

LunaLookup, DeepLinkLookup, CoroutineProviderLookup, BrowseAnalyticsLookup, ConnectivityProviderLookup and probably more lookups use the same alias, so I change them the same way. If anything else in a file still refers to `a`, it will no longer compile, so I need to check each file's remaining body. No behaviour changes, so a successful build is the check. An existing test, if there is one, should still resolve each binding with and without a qualifier.